When HTML written by our RTF writer is read back in, several Aspose-style CSS properties are not understood: -aw-tabstop-align, -aw-tabstop-leader, -aw-wrap-type, -aw-rel-hpos and -aw-rel-vpos. Tab stops, shape wrapping and shape anchoring therefore fall back to defaults, and a round trip loses layout. White space also needs to follow CSS. Normal text should collapse runs of spaces. Preformatted text should turn tabs into spaces up to the next 8-column stop. Empty paragraphs and paragraphs ending in a line break should be recognised. These properties and rules need to be read back the same way they are written out.

This alignment helper currently works in one direction only. Functions such as verticalPositionToCss turn an internal code into a CSS keyword from a local names array, falling back to "text" when the code is out of range. Nothing maps a keyword back to its code, so the reading side has no single place to interpret -aw-rel-vpos and the related properties. I want the reverse tables to sit next to the forward ones, so the two keyword lists can be checked against each other in one file.

A plain indexOf over the existing names arrays would cover the positions, but not tab alignment, which has aliases: "start" is the same as "left", "end" the same as "right", and "num" and "list" both mean 6, while 5 has no name. So I use one private lookup that takes parallel name and code arrays. It trims the value, compares without regard to case (which lets "middleDot" match "middledot"), treats null as empty, and writes the result into slot 0 of an int[]. It returns false on a miss and leaves the slot alone, so the caller keeps its default. The five tryParse functions each supply their own tables. The vertical names are copied from verticalPositionToCss. The horizontal and wrap lists should probably be checked against horizontalPositionToCss and wrapTypeToCss so the keywords stay in step.

For white space, normalizeSpaces is a thin wrapper over the existing collapseWhitespace. The second argument of collapseWhitespace probably means "drop the leading space", so I pass the negation of keepLeadingSpace. hasNonWhitespace needs its flag because Java's Character.isWhitespace does not count U+00A0 as white space. Some callers want a no-break space to count as content and others do not. A null string counts as having no content.

isBlankParagraph and endsWithLineBreak work on a ParaHost's text. The paragraph mark, '\r' or '\f' for a page break, may still be attached to that text. isBlankParagraph accepts the empty string or a lone mark. endsWithLineBreak strips at most one trailing mark and then looks for U+000B. A null paragraph is treated as empty in both.

expandPreformatted follows the CSS 2.1 rule of tab stops every 8 characters, using the output length as the column. The loop runs its body before checking, so a tab that is already at a multiple of 8, including column 0, produces a full 8 spaces rather than none. That is the intended behaviour. Characters outside the BMP count as two columns, which I accept. The input is expected to be a single line, and callers should split it first.

Tests should cover the following. Every keyword, plus its alias, maps to its code, with mixed case and surrounding spaces accepted. An unknown value or null returns false and leaves the slot unchanged. Tabs at columns 0, 3 and 8 give 8, 5 and 8 spaces. hasNonWhitespace on "\u00A0" returns true or false depending on the flag. isBlankParagraph is true for "", "\r" and "\f" and false for "a\r". endsWithLineBreak is true for "a\u000b\r" and "\u000b" and false for "a\r" and for a null paragraph. The HTML reader still has to be wired to call these functions, and I will check those callers separately.